The shader program code no longer builds against the current capability and renderer APIs. GL capabilities are now a Java class reached through its singleton instance and a getter, and the renderer's draw count is meant to be used as a property. Shader compile, bind and release need to build again with no change in behaviour.

ShaderProgram reads the GL major version as a bare `GlCapabilities.glMajorVersion` to decide whether to map the ES 1.0 keywords and rename gl_FragColor for GL 3. GlCapabilities is now a Java final class. It keeps the version in a static field, which `reset()` sets back to 2, and exposes it through the instance getter `getGlMajorVersion()`. From Kotlin, the way in is `GlCapabilities.INSTANCE.getGlMajorVersion()`. The direct field access probably no longer resolves. The sibling native bindings object is changing to `.INSTANCE` the same way.

The renderer's `drawCount` holds the currently bound program id, though the name is unclear. `bind()` already reads it as a property to skip a redundant glUseProgram. The writes, however, go through `setDrawCount(...)` in the link path, in `bind()` and in release. I'm switching all of them to property assignment so reads and writes match. If the renderer is a Kotlin `var`, the setter call probably doesn't compile at all. The values stay the same: 0 after glUseProgram(0) or deletion, and programId after binding.

Tests should check three things. Binding twice issues glUseProgram only once. After a release or relink, the next `bind()` calls glUseProgram again. The GL 3 source rewrite happens only when the major version is 3, and after a capability reset the default of 2 applies.